When INSTANCE(session) finds a runtime already in the session cache, it hands it back without running init, so values left over from an earlier call carry into the next one. Every call should give a runtime whose variables are fresh, whether it was reused or newly built.

Today INSTANCE looks up "POR_EXTERNALREQUESTS_FIELDS_cl" in the session's runtime cache. It builds and initialises a new instance only when that lookup returns null. A cached instance goes back untouched, so any state left from the previous invocation is still there, and its comment even describes that as intended. The same shape appears across many generated routines such as JF_WORKING_DAY_cl, AA_ARRANGE_FIELDS_cl and IN2DXPRI_cl, and they all need the same fix. I could add a separate reset method, but init already creates variables on a new instance and resets them on a cached one. So I move the single init(session) call out of the null branch and let it run on both paths, and I rewrite the comment to describe that.

A fresh instance still gets exactly one init, not two. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.